The image and drawing-context classes that every screen, sprite, item and test works with have one-letter names, e and f, in a package called b. Anyone reading TileSet, Sprite, Npc, Item or the canvas base class has to remember which letter means a picture and which means the thing you draw on. I want these two types to have descriptive names and to live in the graphics package next to BaseCanvas, so the code reads plainly. Callers should be updated to match, and nothing should draw differently.

Right now TileSet holds its sheet and its cut cells as javax.microedition.b.f, and its draw methods take a javax.microedition.b.e. From how they are used, f is plainly the image type. Its c() and d() give the width and height that the 13x13 grid is divided by, and the static a(image, x, y) cuts a cell out of a sheet. e is the drawing context. Its e(x, y, w, h) sets the clip, probably, and its a(...) and b(...) put an image on screen. BaseCanvas already sits in javax.microedition.graphics, yet it imports both letters from b to build its off-screen image and graphics. So the graphics code is spread over two packages, and the names say nothing about what the types are for.

The fix is to give the two types real names, Image and Graphics, and place them in javax.microedition.graphics. Then I update every reference. I thought about leaving b.e and b.f where they are and adding thin subclasses or wrappers with good names. That would leave two names for the same type, and code such as Sprite.loadImage, Item.getIconById and the GameScreen.icons array would still hand around the old type. A straight rename is cleaner. I am keeping the method names as they are, c(), d(), a(), e() and the rest. Renaming those too would touch every call site a second time and is worth its own pass. This way the change is only about types and stays easy to check.

Most of the code writes the types out in full, like javax.microedition.b.f, so those spots just get the new full name. In TileSet that means the tiles and image fields, both constructors, the local arrays, the static cut call, and the drawTile, drawTilePartial, drawFrame and drawFrameClipped parameters. Npc and PlatformTest import the short names, so the import lines change and then f and e become Image and Graphics. BaseCanvas can simply drop its two imports, because the new types live in its own package. PlatformTest also imports javax.microedition.d.b. I need to make sure nothing there clashes once the b.e and b.f imports are gone. Other files probably refer to the old names as well, so I will search the whole project for b.e and b.f until nothing is left, including the abstract draw methods that subclasses override.

There is no behaviour to get wrong as long as the bodies stay the same. TileSet's first constructor still uses a fixed 13x13 cell, still skips any leftover strip at the right or bottom edge, and still cuts cells row by row. drawFrame still depends on the first constructor, because the second one leaves tiles null. The one risk is a missed reference, or an override whose parameter type no longer matches its parent. The compiler will catch the first. For overrides, @Override will catch it where it is present, so I will look at draw(Graphics) in the BaseScreen subclasses.

The tests that already exist should pin this down. PlatformTest's drawing check confirms that filling a rectangle through Graphics changes the pixels of the Image underneath, and that a mirrored region drawn twice stays inside its target. ShippedDataTest works out the icon count as width/13 times height/13 and drives Sprite.updateFrame with a Graphics made from a fresh 480 by 320 Image. Both should compile against the new names and give the same results as before, which is what I want from a pure rename.